The sign-in fragment inside the QID login screen probably no longer compiles. Its private helper that fetches the hosting QBW_QidLogin activity likely collides with a method of the same name on the Fragment base class. The login screen needs to build again and behave exactly as before.

QidSignInFragment has a private getHost() that returns the activity cast to QBW_QidLogin, or null when the activity is some other type. The Android Fragment class probably already has its own getHost() with no arguments. If so, a private method with that signature in a subclass is a clash the compiler rejects, because it cannot override a public final method and cannot narrow access. Changing the return type does not help, since Java ignores return types when matching signatures. The simplest fix is to give the helper a name that cannot collide, getQidLoginHost(), and leave its body unchanged.

The callers in getQidEmail() and onWebViewFinished() have to use the new name. Their null checks stay the same: getQidEmail() still falls back to an empty mQid, and onWebViewFinished() still returns early when there is no host. Other fragments with the same helper probably need the same rename. The test that matters is that the module compiles and sign-in still shows the assigned QID.